When the home action is triggered from the reviews screen, either from the click handler or from the empty view's action button, MainActivity opens with the usual transition animation. The no-animation request is being lost. The switch to the home screen should happen without animation, the same as everywhere else.

In both ReviewsFragment click handlers that send the user home, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next call is setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is wiped and only CLEAR_TOP reaches startActivity. That is why the transition still animates.

The fix is to call addFlags for CLEAR_TOP as well, so both flags are OR-ed together. I could also pass the combined value to one setFlags call. Keeping two addFlags calls matches the line above and is harder to break when someone adds another flag later. The two sites are identical, so both need the same fix. The comment about CLEAR_TOP clearing the activities above MainActivity stays true. A test should capture the launched intent and assert that its flags contain both NO_ANIMATION and CLEAR_TOP, with the action "showHome".